The blood-glucose detail and export flows have gaps that users can hit. When the readings reload and none are left, the chart should empty instead of keeping old data. When the readings cannot be exported, for example because a plain file sits where the Download/cgm folder should be, the user should see the "save failed" message instead of nothing. When the screen is recreated (such as on rotation) while the storage-permission explanation is up, that dialog should close with the old screen. These flows need test coverage so they keep working.

Right now `BloodGDataFragment` subscribes to `RefreshBGDataEvent` through `RxBus.getDefault().toDefaultFlowable(...)` and throws the returned disposable away. `onDestroy` only disposes `subscribe`, which holds the most recent load. So a destroyed chart keeps reacting to refresh events. I'm keeping that subscription in its own field and disposing it next to `subscribe`. Each event reloads the whole list from `BGHelper`. The case where that list comes back empty still needs a check, to confirm the chart actually clears and doesn't keep the previous entries.

For the chart I want the test to go through the real path, not call fragment methods. In the existing detail test I set `BGHelper.getInstance().setData(new ArrayList<>())`, post a `RefreshBGDataEvent` on the bus, and wait up to 5000 ms for `chart.getLineData()` to become null. Loading runs on the io thread after a short delay, so polling with `runUntil` is required. A single check right after the post would race the load.

The export failure is harder to trigger in Robolectric without mocking file APIs. The simplest lever is to create a plain file named `cgm` inside the public Downloads directory, so the export folder can't be created and the write has to fail. I grant the write permission, tap `toolbar_right_icon`, and wait for the latest toast to read `excel_save_fail`. The toast uses a custom view, so I read the text from the common module's `R.id.msg`, not from the default toast text. The export code still needs a look to confirm it catches this failure and shows that toast on the main thread rather than failing silently. After the check I delete the file and deny the permission again. That way the rest of the test still starts from the refused state: the tap, the grant, the `onRequestPermissionsResult` with request code 61937, and the workbook checks stay as they are.

The last gap is the explanation dialog. After the export succeeds, I call `onRequestPermissionsResult` with `PERMISSION_DENIED`. That should bring up the explanation `AlertDialog` again, and I assert it is showing. Then I `recreate()` the detail activity, run the looper briefly, and assert the old dialog is no longer showing. If the detail screen creates that dialog without tying it to its own lifecycle, this will fail and the screen needs to dismiss it when it goes away. The same concern appears elsewhere (settings dialogs, the main screen's Bluetooth prompt), so other screens probably get the same treatment alongside this.

The test should pin down three things. The refresh subscription still delivers while the screen is alive and leaves an empty chart when there are no readings. A failed write produces exactly the `excel_save_fail` text. A recreated detail screen leaves no explanation dialog behind. The new imports are `RefreshBGDataEvent`, `BGHelper`, `RxBus` and `ShadowToast`.